After an OTA model update, the copied model files can be left with open file handles before their permissions are adjusted. The AKS package is also registered under the wrong key ("aec"), so it collides with or replaces the AEC entry. On top of that, cleanup deletes the wrong directory once the update finishes. Copied files should be fully written and released, the AKS package should be reachable under its own key, and the intended OTA path should be cleaned up.

In the copy loop, the code streams from `fis` to `fos` and then immediately builds a `File` for `fileName` and calls `setReadable` on it, while both streams are still open. The data may not be fully flushed, and the handles stay open until some later point, possibly a finally block. I'll close `fos` and then `fis` right after the loop and set both to null. Setting them to null probably keeps any later cleanup from closing them twice, but I need to check that that path tolerates null. Next, the branch for `esis_usr_aks.pkg` puts its path under "aec". I'm changing it to "aks". Whatever reads `pathMap` probably expects "aks", and that still needs a look.

Later, after the version check, the code computes `path`, which may fall back to `ConfigUtil.getOtaRootPath()`, and then ignores it by deleting `otaFilePath`. I'll pass `path` to `deletePath`. A test should check three things: that copied files are readable with the correct content, that `pathMap` has distinct "aks" and "aec" entries, and that the fallback root path is what gets deleted.